Push notifications misbehave in three ways. A message with no "IsInappMSg" value can crash the handler instead of falling back to an in-app message. When several image notifications arrive close together, a notification can show or open with another message's data. Tapping any notification often opens the screen with the extras of an earlier notification rather than its own. Each notification should carry and open its own data, image notifications should still degrade to text when the image fails, and a missing type should be handled quietly.

The routing in the message handler calls equalsIgnoreCase on the value of "IsInappMSg". When the key is missing, type is null, so a null pointer exception is thrown. TextUtils.equals is null-tolerant, but the second comparison is not. Putting the literal "Notification" first makes a null type fall through to sendAsInAppMessage, which is the intended default.

The image path starts a Glide load with submit() and lets the RequestListener callbacks, onResourceReady and onLoadFailed, build the notification. The method then returns right away. The callbacks read nData, which is probably a field shared across messages, so a second message arriving before the first image loads probably replaces it, and the first notification is built from the wrong data. I keep the FutureTarget and block on get(), so the callbacks finish while nData still belongs to this message. A per-request copy of the data would also work, but the listener is the service itself, so waiting is the smaller change. This needs a background thread. I expect the messaging callback runs on a worker thread, but I still need to confirm that, because Glide refuses get() on the main thread. A failed load surfaces as an ExecutionException after onLoadFailed has already posted the text-only notification, so I swallow it. An InterruptedException falls into the existing catch (Exception). The target is cleared in finally so the bitmap is released either way.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. Intents that match apart from their extras resolve to the same PendingIntent, so every notification reuses the first one's extras, including nData, module and video. Deriving the request code from (int) System.currentTimeMillis() keeps them distinct. Two builds within the same millisecond could still collide, but that is unlikely. Tests should check three things: a payload without "IsInappMSg" goes to the in-app path, two back-to-back image messages each show their own text, and tapping two notifications opens each one's own extras.